The line indicator builds its indicator images with FrameLayout layout parameters, but its parent is a LinearLayout. The vertical centering it asks for may therefore not take effect, or may break at layout time. The indicators should carry parameters that their container understands, so they line up correctly.

LineIndicatorView extends LinearLayout. For each page it creates an ImageView and gives it a FrameLayout.LayoutParams sized chosenWidth by unChosenWidth, with gravity set to CENTER_VERTICAL and a margin on every item except the last. A LinearLayout expects its own LayoutParams class. When a child's params are the wrong type, it probably converts them through generateLayoutParams. That conversion would keep the width, height and margins but drop the FrameLayout gravity, so CENTER_VERTICAL is likely ignored. The sensible fix is to build LinearLayout.LayoutParams directly. That class has the same constructor shape and its own gravity field, so the size, gravity and margin logic all stay as they are. After that, the FrameLayout import is no longer used and can go. PointIndicatorView has the same mismatch and needs the same correction.

A test should check that each child's layout params are LinearLayout.LayoutParams with gravity CENTER_VERTICAL. It should also check that the last indicator has no trailing margin.